When a friend uploads his own photo as his avatar, it does not appear when I open his profile sheet from his avatar in a room cell. His sheet should draw the uploaded photo, and its loading indicator should go away once the photo has loaded. My own sheet has the same problem with my uploaded photo. This matters because uploaded photos are how friends recognise each other. I also want a test that guards this path, from the upload through to the photo drawn in the friend's sheet.

Right now ProfileSheetFragment hands `userModel.avatarId` straight to `ImageLoader2.load` when the id is not empty. MeSheetFragment does the same with `photoUrl` for the user's own picture. An id from an upload (POST /me/avatar) is probably not something `load` can fetch directly. It most likely needs to become a Cloudinary thumbnail address first. So the loader's listener never gets a bitmap, and the sheet never shows the photo.

The fix is to call `loadCloudinaryThumbnail` in both sheets instead of `load`. That keeps the existing listeners, PhotoLoadCallback and ProfilePhotoLoadListener, and the empty-id branch stays as it is. I'd rather not build the address inside each fragment. The loader already offers that method, and both call sites should resolve ids the same way. I still need to check that `loadCloudinaryThumbnail` copes with whatever form `avatarId` takes for every user, not only fresh uploads.

The test goes in UserSheetsTest. Bob signs in and uploads a small 6×6 PNG made with Bitmap.compress. He then opens a room, so his avatar appears in a RoomCellView. The test taps his entry in `cellsByUserId` and waits until the overlay container holds a ProfileSheetFragment whose `profilePhoto` drawable is a BitmapDrawable. It then checks that the bitmap is 6 pixels wide, which shows it is Bob's upload and not a placeholder. It also checks that `photoProgressContainer` is GONE. That last check ties the load callback to the progress UI, so a photo that loads but leaves the spinner up still fails the test.